Video lengths in the video lists are wrong for anyone whose phone is set to a time zone with a half-hour offset, such as India: a 2:05 clip shows with the wrong minutes. The minutes and seconds should come out the same in every time zone. Separately, the grid layout (view mode 1) should be able to bind its rows without crashing, even though those rows have no "more" button. The audio list has the same length problem and needs the same result.

VideoAdapter formats a duration by passing the millisecond value to a SimpleDateFormat with the pattern "mm:ss". That treats the value as an instant and renders it in the device's default time zone. Whole-hour offsets leave the minutes alone, but a zone like Asia/Kolkata shifts them by half an hour, so 125,000 ms no longer reads as 02:05. I'll pin durationFormat to UTC once, in the constructor. The other option is to rewrite the formatting as plain minute and second arithmetic. Setting the zone is the smallest fix, and the documented mm:ss output stays exactly as it is today. The field comment needs to say the value is read in UTC. AudioAdapter has an identical durationFormat and gets the same setTimeZone call and comment update.

Binding also calls holder.moreButton.setVisibility on every row, whichever showOptions is set to. According to the planned comment, only mode 2 rows have that button. If so, the holder probably gets null for it in a mode 1 grid row, and the bind crashes. I'll guard the visibility logic with a null check. The VISIBLE and INVISIBLE behaviour for rows that do have the button stays the same.

The test should use Robolectric and set the default zone to Asia/Kolkata, restoring it afterwards. It should create and bind a mode 1 VideoAdapter row with showOptions false, which checks both that binding does not crash and that the duration view reads "02:05" for 125000. It should do the same for an AudioAdapter row, reading its name_artist text.